Deep-link resolution for short links does not work. The handler takes the resolved URL and should turn it into a Uri, but it points at the URL-to-Uri mapper in the wrong place and calls an unclear operation on the result. Short links must resolve to a Uri again.

Today, when a link needs resolving, resolve builds a URL from the incoming Uri. The comment there notes that MalformedURLException is rethrown unchecked. It then calls deepLinkRepository.resolveUrl, which returns a Single of URL, and applies ResultMapper.UrlToUri through a method named p. What p is supposed to be is unclear. RxJava's Single has map for turning a URL into a Uri, and that is what this step means. The ResultMapper import also points at app.mapping, but the mapper now lives in the doctors package, so the reference has to follow it.

I am switching the call to map and fixing the import, and leaving the transfer-link and fallback branches untouched. I still need to check that UrlToUri is a mapping function with the right shape for map, taking a URL and giving a Uri. A test should pin down that a short link resolved by the repository comes back from resolve as the expected Uri, and that transfer links still pass straight through.